The motorcycle form sheet still types its photo-pick callback as the short, unclear `Z6.g_2`. Neighbouring code is moving to the standard Kotlin function interfaces. Examples are the friend item renderer and the motorcycle list items and content. Four-argument lambdas such as those renderers now implement the standard four-argument function type and override `invoke`. The sheet should accept that standard type for `onPhotoPick`, so callers can pass those lambdas without an adapter. It also keeps the codebase readable and consistent.

`MotorcycleFormSheet` implements `Function3` and takes about thirty constructor arguments. All but one of its function-typed arguments already use standard Kotlin types (`Function0`, `Function1`). The odd one out is `onPhotoPick`, declared as `Z6.g_2` both in the field and in the constructor parameter. `FriendItemLambda` and `MotorcycleListItems` used to implement `Z6.g_2` with a method `j` of four `Object` parameters. They now extend `Lambda` and implement `Function4` with `invoke`. That strongly suggests `Z6.g_2` is the four-argument function interface. Any caller that hands a `Function4` to this sheet would then fail to compile.

The smallest fix is to change the field and the constructor parameter to `kotlin.jvm.functions.Function4` and add the import. I could wrap new `Function4` instances in an adapter that still implements `Z6.g_2`. That would only keep the unclear type alive, and it goes against the direction the other files are taking. Arity is what matters here. `Function4` must match the four arguments the old `j` took, or calls will break at runtime through the raw type.

Other code has to follow. Any place in this class that calls `onPhotoPick.j(...)` must call `invoke(...)` instead. I still need to check the rest of the file for that call and for other `Z6`/`M6` leftovers, such as the `M6.A_2.a` unit value. Every call site that builds a `MotorcycleFormSheet` must pass a `Function4`, so those constructors need a look too. A test should build the sheet with a recording `Function4`, trigger the photo-pick path, and check that it is invoked once with the four expected arguments.